The paywall code no longer builds against the current PayBox billing library. Several entry points and result fields it relies on have been renamed. The cosplay paywall view model needs to launch purchases, read product query results and watch the billing connection state through the library's present API, so the paywall keeps working.

CosplayPaywallViewModel still calls PayBoxInstance.launchPurchase to start a purchase. It reads the products of a ProductResult.Success through productQueryResult.response. It watches the billing connection through PayBoxInstance.getConnectionState(). The library now exposes these as purchase, a data property on the success result, and connectionStateFlow(). The legacy paywall code is being moved to the same names, so this file has to match. The behaviour around these calls stays the same: the result is still mapped through PurchaseResultMapper.map, an empty product list is still reported as "ProductQueryResult Empty", and Unavailable is still reported.

I'm only renaming, not adding adapters, so there is one vocabulary across the codebase. Each refresh still starts another collectLatest collector that lives until viewModelScope is cleared. I'm not changing that here. The tests should pin the mapping of purchase and sync results through the mappers: Cancelled for an unpaid purchase, Purchased for a confirmed one. For restore, NothingToRestore, Failed, then Restored.